Several scheduling screens misbehave when the server answers badly. If loading specialties or an office's option lists returns an error status, the wait dialog can stay open. On paged office and schedule lists, an error status on a later page should end paging, while a lost connection should let the next scroll request that page again. Switching specialty should list from the first row. When editing a saved office, its saved type, currency and specialty must be selected even if the office data arrives before the option lists. Opening the create screen with no session or office id must not fail.

The office and schedule tests already cover the normal flows: registering a professional, adding specialties and offices, and picking spinner values with the `elegir` helper. They do not cover failures. The `Servidores` stub can be made to fail with a chosen status, and `reponer` restores it. I want tests that use it on the specialty load, on the second page of a list, and on the option lists of the create screen. I will also check the matching fixes in the activities.

For paging I need a repeatable way to make a RecyclerView ask for its next page under Robolectric. My plan is a small static helper. It scrolls to position 0 and then to the last item, and after each scroll it measures and lays out the view at a fixed size so the scroll listener runs. Then it waits for the reply with `esperar` and returns the adapter's item count. I make it static and package-visible because the schedule test can use the same steps on its Tuesday list. With 21 offices under specialty 1, the Horario tab first shows 21 items, which probably includes a loading row. An error status on the next page should bring the count to 20, meaning paging has ended and the row is gone. A lost connection should leave it at 21, so a later scroll can ask again. In the schedule test the same pattern gives 6 and then 5.

Two more checks go in the first test. First, if the specialty request fails with 500, the latest dialog from `ShadowDialog` must not be showing. Second, choosing the second specialty after a failed page must list only its single office, "AV. SOL 2". If an offset from the failed paging were carried over, this would probably come back empty or hold the wrong rows. The list activity opened directly with extras gets the same lost-connection and error-status sequence. Every failure is wrapped in try/finally with `reponer`, so a failing assertion does not leave the stub broken for the other tests.

The create/edit screen has an ordering problem. If the saved office (the `DatosHorario` call) arrives before the tipo-oficina, moneda and especialidad lists, the code probably tries to select values in spinners that are still empty, and the saved choice is lost. To make this happen reliably, I rebuild `ApiClient.serviceApiInterface` for the test with an OkHttp interceptor. It parks for half a second on every request except `/DatosHorario/`, so the office data always arrives first. Retrofit and the Gson converter are built the same way as the real client, pointed at the local stub. I create the office through `postInsConsultorio` with office type 3, currency 2 and specialty 2. I then open the screen with that `cronogramaID` and `accion` 1, and assert those three ids on the selected spinner items.

Two edge cases go in the same test. Opening the create activity with no stored session and no office id must simply not throw. And a new office (`cronogramaID` 0) whose lists fail with 500 must close the wait dialog. The session is written straight into the `AccesoProf` preferences, with token, user id and role, so I do not need to log in.

The replaced `serviceApiInterface` is a risk for later tests. The finally block only calls `Servidores.reponer`, so I still need to check whether that, or the per-test setup, resets the static client. If neither does, the delaying interceptor would leak into other tests.